The thread that opens the device connection is called ReadThread, and its completion callback on DataSourceController is called finishRead. Neither one reads anything: reading is TaskController's job. These misleading names make the connect/scan/read lifecycle harder to follow. The connect thread and its callback should be named for what they do, with no change in behaviour.

DataSourceController keeps a readThread field. It creates and starts that thread when it dispatches state 1 (CONNECTING), and calls cancel on it when leaving state 1. The thread calls device.connect(), then, under its lock, either calls connectCompleted and finishRead(result) or calls connectCancelled. finishRead clears the field, passes err_no to device.notifyConnectResult, and on error drops back to idle. Everything here belongs to the connect phase. DeviceConnection's class comment lists the three phases as connect, scan and read, and for read it names TaskController. So "read" in these names is just wrong.

I'll rename the class to ConnectThread, the field to connectThread, and finishRead to finishConnect. Adding a comment that explains the old names would keep the confusion alive. The thread class and DeviceConnection's Javadoc refer to finishRead, and so does the comment about the lock ordering, so all of those need updating. I still need to search the project for any other caller of finishRead or ReadThread. No test needs to assert on a rename. Compiling, and checking that a connect can still be cancelled, covers it.